Rows in the flextime list open their own date picker, separate from the one the from/to tiles use. The from/to tiles are gaining a lookup of fixed and recently used ranges. Row date selection should go through that same shared date picker, so every date in the app is picked the same way.

Right now RowClickListener, when a row is clicked, builds a RowPickCallback from the owner and the row and passes it to RowPicker.pick, along with the owner's context and the row's current date. The new range lookup code is built on DatePicker2. LookupBinder and DateRangeLookup both take DatePicker2 tiles, and DateRangeLookup calls setDate on them. Keeping RowPicker only for rows would leave a second picker path to maintain. So I call DatePicker2.show with the same three arguments and swap the import. The callback is untouched, and it still rejects dates outside the selected group.

What I still need to check is whether DatePicker2.show accepts RowPickCallback as it is, or whether the callback has to implement a different interface. Other callers of RowPicker probably need the same switch before RowPicker can go. A test should pin down two things: the picker opens at row.date, and a date outside the group is still rejected.